The My bill list screen still talks to its bill model and view model through getter- and setter-style calls. Its checkbox callback is also typed to return a nullable value it never uses. The bill model and view model are moving to plain Kotlin properties, and the screen has to follow without any change in behaviour. Select-all must still mark every bill and payment line, the running total must still update, and loaded bills must still fill the list.

Today `onItemClickCheckBox` is declared to return `Int?`, but its doc says the returned 0 carries no meaning, and the lambda always ends in a value. The nullable type only forces callers to think about a null that never comes, so I am tightening it to `Int`. `setIsCheckAll` marks each bill through `setCheckAll(checkboxAllList)` and then sets `isCheck` on every payment line. The two observers reach the view model through `getWhenDataLoaded()` and `getWhenDataSumAllLoaded()`. With `BillDetailModel` exposing `isCheckAll` as a mutable property and the view model exposing `whenDataLoaded` and `whenDataSumAllLoaded` as values, these call sites should use plain assignment and property access. I could keep accessor functions next to the properties, but that would leave two ways to reach the same LiveData and flag.

The observer logic stays as it is. The list is applied only when the pair's second value is empty and there are bill rows, and the sum still feeds `txtSumAll` and `sumAllAmt`. Checkout reads `isCheckAll` to pick the chosen bills, so the flag has to keep the same meaning. Java callers probably still see the setter as `setCheckAll`, but any remaining callers of the old view model getters need a look. A test should check three things. Toggling select-all sets `isCheckAll` on every bill and `isCheck` on every payment line. A sum emission updates the total text. A loaded result with a non-empty second value leaves the list untouched.